The self-check and import screen for the inverter is hard to read and maintain. Its demo-mode checks, its status-text lookup and its handling of register-read and command replies all go through helpers and response types with one-letter or otherwise meaningless names. The neighbouring management-system screens are being moved to descriptive names for the same things, and this screen should match them. Nothing should change in behaviour: the same demo shortcuts, status texts, retries and power-on/off flow should remain. What matters is that a reader can see what each check and reply field means without tracing helper code.

Today this activity gates its demo shortcuts on `StatusUtils.b()`. That check appears in four places: the handler's case 1 path that schedules message 4 after a second, `onResume` calling `getDemoData()`, `inverterPowerOnRequest` sending nothing, and `powerOffRequest` showing a toast instead of sending a command. Status text comes from `StatusUtils.a(context, intValue)`. The broadcast receiver casts the "RESPONSE" extra to `BytesResponse` for actions "55", "75", "136" and "19". It checks `h()` and reads bytes with `b()`. For "2" and "20" it casts to a `CommandResponse` from the same `d.d` package and checks `h()`. None of these names says what it does, and even the comments have to repeat "when StatusUtils.b() holds".

The sibling activities are moving the same helpers to `SolarUtils.isDemoUser()` and `ReadSingleRegisterResponse` with `isResolveOk()` and `getValue()`, and to `protocol.response.Response` with `getReceiveMsg()`. The types used here are probably the same ones those screens call `aa` and `s`. So I point this file at the same names. That way one concept has one name across the app. I also switch `CommandResponse` to its `protocol.response` package and call `isResolveOk()` on it.

I am keeping this a pure rename. I could add descriptive wrappers next to the old methods, but then the code would carry two names for one call and future readers would still meet the old ones. I could also restructure the receiver's big switch. That is tempting given how much repeats across "55", "136" and "19", but doing it now would mix a rename with a logic change and make review harder. Every condition and delay stays as it is: the 1000 ms `demoHandler` delays, the `"ff ff ff ff"` comparison on action "75", and the `isGoing = false` release. Only the identifiers change.

The main thing I have to watch is the serialized extra. The receiver casts whatever `ConnectService` put under "RESPONSE". If the service still builds an object of a class under an older name, the cast fails at runtime, not at compile time. So the service and the response classes themselves have to be renamed together with this screen. The same goes for every other activity that imports the old classes, because those old names should not survive anywhere. The comments that mention `StatusUtils.b()` get reworded to the new name so they stay accurate. The comment in `ManagementSysConnectActivity` that still speaks of `h()` probably deserves a look too. I leave the remaining imports alone, such as `ConfigManager`, `ImportConfig` and `DialogUtils` from their current packages. They are outside this pass.

The first-read path in "19" calls `getValue()` even on the failure branch when `isSingleGetStatus` is set. The rename does not change that, and that branch still needs a look on its own.

For tests, I want to pin down behaviour rather than names. With the demo-user flag on, `onResume` should load demo data, and the power-on request should send no intent to `ConnectService`. The power-off request should show the `inverter_open_close` toast and send nothing. With the flag off, each path should send its command as before. On the receiver side, a successful "75" reply whose bytes format to `"ff ff ff ff"` should schedule `COUNT_TIME`, and any other successful reply should remove `READ_MANAGER_STATUS`. A successful "136" or "19" reply should feed the status text built from the inverter-status lookup. A failed or null "2" or "20" command response should take the failure branch. These tests should pass unchanged before and after the rename.